The questions list calls the RecyclerView, its adapter and the layout manager through short, meaningless method names such as a, c, h, x and p. The infinite-scroll paging should use the library's real, readable API so it compiles against the support library and stays maintainable.

Right now QuestionsFragment registers its scroll listener with recyclerView.a(...) and refreshes the list with adapter.c() once after adding all the new Questions. QuestionsScrollListener extends an unclear class co and overrides a(parent, dx, dy). It reads the visible count, total count and first visible position through h(), x() and p(). None of these say what they do. They probably won't resolve against the named support-library API. I'll map them to addOnScrollListener, notifyDataSetChanged, RecyclerView.OnScrollListener with onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. That fits the listener's own comment about loading within 10 items of the end.

In the fragment I also add an explicit import of com.belbelia.fragments.BaseFragment, since it extends that class. The paging condition and the loading and exhausted guards stay as they are. A test should scroll the list near the end and check that the next page loads exactly once per threshold crossing. It should also check that new questions appear after notifyDataSetChanged.